A round menu that has only its centre button and no ring items misbehaves when someone touches the ring. A tap there should do nothing, and a tap in the middle should still fire the centre action. Menus built without sector items are a real configuration, so touching an empty ring must not break the view or fire a wrong or phantom action.

The test helper `menu()` always builds the view with four fixed items: bottom, left, top and right. So nothing exercises a `RoundMenuView` whose item list is empty. The touch handling probably picks a sector by splitting the ring angle by the item count. With zero items that split has nothing to land on, which could fail or misfire, while the centre path needs no items at all. The fix in the view needs its own check. The aim is that a ring touch with no items is simply ignored, and that the centre hit test does not depend on the item count.

On the test side, I make the helper take the item names as varargs instead of hard-coding them. The existing tests pass "bottom", "left", "top", "right" explicitly and keep their behaviour. The new test calls `menu()` with no names, taps the ring at 200,350, and then taps the centre at 200,200. The tap at 200,350 is the point that fires "bottom" in the four-item test. It asserts that `clicks` equals exactly the list holding "centre". The `pause(500)` between taps matters. The other test shows that a quick second down fires nothing, so the pause keeps the centre tap from being swallowed by that rule. The test therefore proves two things: the ring tap itself produced nothing, and the view still works afterwards.